In the main window panel, the multi-document signing branch stores the sign component's controller in a temporary local before calling selectDocuments on it. That local, and the import it needs, only add noise. The call should read as one chained expression, with behaviour unchanged.

When more than one file is opened and batch sign mode is off, the code switches to MultiDocSignWindow. It then gets the controller from getMultiDocSignComponent(), puts it in a MobileDeviceSignController local named multiDocSignComponent, and calls selectDocuments(document, files) on that local. The name is misleading, because the variable holds a controller, not a component. The local is used only once, and its type is the only reason the signing3.MobileDeviceSignController import exists. So I chain the call directly and drop the import. Other files in the project are getting the same single-use-local cleanup.

I need to make sure nothing else in this file still refers to MobileDeviceSignController before I delete the import. Otherwise compilation will fail. The order of calls stays the same: switchView first, then controller(), then selectDocuments, all with the same arguments. The batch and single-file branches are not touched. A test can check that a multi-file open outside batch mode still switches views and passes both the document and the file list to the controller.